The dock bar's vehicle shortcuts (seat ventilation and heating, door and window locks, rearview mirror adjust and fold, auto headlight, steep descent, rear fog lamp) no longer fit the rest of the vehicle screen code. They read and write the dock's feature state through a flow that does not hold it. They reach the application context through a field rather than its accessor. They send some commands through an older helper set while the neighbouring commands already use another. Each shortcut should read, toggle and record its dock state where the dock UI observes it, without changing any command values, state masks or failure toasts.

Today the action handler branches on the tapped `VehicleMenuItem`. For most vehicle toggles it takes `vehicle.uiState`, casts its value to `DockFeatureState`, and sends a command through the car service proxy. On success it writes back a `copy$default` with a field mask, and on failure it shows a toast. The commands come from two helper sets. `ComposeError.setVehicleSetting4` and `ComposeError.setLightSetting4` sit alongside `AppUiUtils.transactInt`, `AppUiUtils.setVehicleSetting7` and `AppUiUtils.setLightSetting5`. The steep-descent path also reads `vehicle.application` directly to seed `VoiceActuatorClient.appContext`.

The root problem is that this handler fell behind the view model and helpers it depends on. The dock feature state now lives in `vehicle.climateState`, so casting `uiState`'s value to `DockFeatureState` points at the wrong flow. At best that leaves the dock icons stale after a successful command. At worst it fails the cast. The same drift shows up elsewhere in the project. Other callers are moving from `.application` to `getApplication()`, from `.uiState` to `getUiState()`, and from `AppUiUtils` window setters to `ComposeError` equivalents, so this file needs the same treatment to stay consistent.

I will point every dock branch at `climateState`, both for the read and for the `setValue` that records success, so that the read and the write hit one flow. I will use `getApplication()` in the steep-descent path. I will route the mirror transaction, mirror fold and fog-lamp writes through `ComposeError`. This file already calls `ComposeError.setVehicleSetting4` and `setLightSetting4`, so one helper family for all of these writes is the obvious choice. I considered keeping `uiState` and forwarding it to the dock state, or leaving the `AppUiUtils` wrappers in place. Either would keep two paths to the same thing and go against the direction the other callers are taking. I still need to confirm that each `ComposeError` method sends the same service descriptor, transaction code and argument as the `AppUiUtils` one it replaces. The mirror call passes descriptor "com.ts.faerie.sdk.vehiclesettings.IVehicleSettingService", code 6 and `zv2.m(requested, 0, 1)`, and I want that exact call reaching the service.

The behaviour around the calls must stay put. The masks (7167 for fold, 7695 for fog-on, and the others) and the argument order in each `copy$default` stay as they are. The toast strings stay as they are. So does the ordering quirk in `AUTO_HEADLIGHT`: the fog lamp is cleared first, and the headlight write still runs if that fails. The fog-on path sets headlight command 3 before the fog lamp, and if only the fog write fails it records `LOW_BEAM` with the lamp off. Door lock requests the opposite of the current state, while window lock passes the current lock value straight through. I am not changing either of those in this pass.

Beyond this file, I need to check every other reader of `DockFeatureState` so that it collects `climateState` and not `uiState`. Otherwise the handler would update a flow that nothing renders. I also need to check that no caller still references the removed `AppUiUtils` methods.

A test should drive each dock item against a fake proxy and check three things. On success, `climateState` changes only in the masked field. On failure, the state is untouched and the matching toast appears. `uiState` is never written. For the rear fog lamp, the test should cover the headlight-ok, fog-failed case and assert the recorded `LOW_BEAM` and lamp-off state.